On the owner's island, raising or lowering a selected object with the keypad changes its stored height but does not move the object on screen. Also, equip entries from an island shown earlier linger after another island loads, so pick-up and lookups can go wrong.

In phase 7 of the drag handling, `selected.adjustSpeed` changes `timeScale`, which here appears to hold the object's height offset (the name is unclear). Nothing recomputes `position.y`, so the object stays where it was. I set `position.y` to the terrain height from `getHeightAtCell(x, z, true)` plus that offset. I could add the change to the current `y` instead, but deriving `y` from ground plus offset does not build up error, and the object stays correct after a move onto a different cell height. The keypad's drag vector now comes from IslandScene through `setDragVector`. Each step is driven by the sign only.

When placement records load, each UUID is resolved with `findEquip` against the inventory's equip entries, and entries from a previous island are never dropped. I clear them once the records are known to be non-null, before the loop. A test should check two things. After the move, the saved column 1 is greater than before and undo restores the earlier value; after the raise, the saved height column is greater than before. After pick-up, the bench's serial 50030 is back among the island items.